The programme guide row is still built on our own lazy-list scope wrapper. It reaches into the scope's interval list and registers a bundled item spec directly. The wrapper is being retired in favour of the Compose foundation's lazy-list interval content. Until this builder is moved over, the guide row cannot run on the new lazy-row API. The rendered result has to stay the same: a "lead" header, then one entry per upcoming programme, with the same keys, content types and item content.

Right now `apply` casts its receiver to our `LazyListScope`. It adds the "lead" header through `CalendarLayoutKt.addHeader`, passing the raw `ComposableLambda`. It then calls `var2.intervals.items(vales, new LazyItemsSpec(var22, var15, items))`. The count comes from `guide.upcoming.size()`, the key handler is `KeyEventHandler`, the content-type lambda is `IndexKeys(1, schedule)`, and the content is `ProgrammeGuideItems` wrapped in a `ComposableLambda`. The receiver is becoming `LazyListIntervalContent`, so the cast, the header call and the items call all have to be rewritten against that type.

I'll call `var2.items(count, key, contentType, itemContent)` directly, keeping the existing order of key handler, content type, content and the same count. Wrapping these in a spec object isn't needed any more. The foundation expects a `Function4` for item content, so I cast the composable lambda. For the header I hand over `var16.asLambda()`, since `addHeader` probably now takes a plain function. That means `addHeader` itself must change to accept `LazyListIntervalContent`. For the content type I switch to `SemanticsLambda(4)`, which probably yields a content type per index the way `IndexKeys` did, but I still need to confirm that it doesn't depend on `schedule`. If the old type varied per entry, composition reuse would change.

The "lead" key still has to differ from every key `KeyEventHandler` yields, because duplicate keys crash the lazy list. The count also still comes from `upcoming` and not from `items`. A test should check that the header plus `upcoming.size()` entries appear, that keys are unique and unchanged, and that an empty schedule leaves only the header.